The child-comment reply screen no longer builds against the current shared code. Its item-click listener is declared for untyped items, while the comment adapter hands it child-comment items. The "no more replies" handling turns off load-more through an unclear, unreadable refresh-layout call. The send button checks login with a name the user store does not offer under that name. The screen should build again and read plainly: typed click callbacks, an obvious load-more switch, a current login check, and no change to how replies behave.

Right now `DynamicCommentChildActivity` extends `BaseActivity<ViewBinding>` and declares `createBinding()` as returning plain `ViewBinding`. Every use casts `binding` to `DynamicCommentChildBinding`. When a page comes back with an empty `child_list`, it calls `finishLoadMore()` and then `refreshLayout.z(false)`. What `z` means is unclear from its name. The intent is clearly to stop further load-more. The adapter listener is an `OnItemClickListener<Any>` whose `onItemClick` takes `Any?`, and the send branch calls `UserStore.instance().isLogin()`.

Sibling files show the direction. `MoodCommentChildActivity`, `CommentListFragment`, `PoiSelectListener`, `PostImageSelectListener` and `ReportItemClickListener` all move to listeners parameterised by their real item type, and the first two replace `z(false)` with `setEnableLoadMore(false)`. I follow that here. The listener becomes `OnItemClickListener<CommentChildBean.ChildListBean>`, and `onItemClick` takes `CommentChildBean.ChildListBean?`. The layout call becomes `setEnableLoadMore(false)`, which says what it does. The login check becomes `isLoggedIn()`. I also narrow `createBinding()` to return `DynamicCommentChildBinding`, matching the mood activity and `RecommendFragment`.

I keep the class declared as `BaseActivity<ViewBinding>` this time. Changing it would also mean removing every `binding as DynamicCommentChildBinding` cast, and that is a broader edit than these build fixes need. The cast inside `onItemClick` is now redundant. I leave it rather than rework the body, because `replyMode = 2` and the switch of `currentComment` to the tapped child must stay exactly as they are.

A check should pin down three things. A page with zero children must leave load-more disabled. Tapping a child item must switch `replyMode` to 2 with the right item. Sending while logged out must still skip posting.